The device detail screen misbehaves in several ways. A screen opened as info-only becomes editable again after Android kills and restores the app, and its mode is shared between screens rather than belonging to each one. Opening it from something other than an activity crashes, even though the launch code already seems to expect that case. A saved custom device name is applied to the view from a background thread. A host with no vendor is not named the way a host with an unknown vendor is. Each screen should keep its own mode, open from any context, and update its views safely.

Today `readOnly` is a static field that `start()` sets just before launching, and `initView` reads it. That has two problems. The value belongs to the class, not to the screen, so every instance sees whatever the last `start()` wrote. And when the process is killed and the activity is recreated from its saved intent, `start()` never runs, so the static falls back to `false` and an info-only screen lets the user rename the device or mark it as known. The mode has to travel with the screen itself, and the intent is the natural carrier because Android keeps it across recreation.

So I make `readOnly` an instance field. `start()` puts it into the intent as a boolean extra, and `initView` reads it back with `getBooleanExtra` before it checks the flag. The default of `false` keeps the editable behaviour for any launch that doesn't supply the extra. Saving it in `onSaveInstanceState` would also work, but the intent is already restored automatically and is where the host info lives, so a second mechanism gains nothing.

`start()` already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, but then casts the context to `Activity` to call `startActivityForResult`. For any non-activity context that cast throws. I keep `startActivityForResult` with request code 6 for activity callers and fall back to plain `startActivity` otherwise. Such a caller simply gets no result back, which is unavoidable and fine because it has nowhere to receive one.

The custom name is read through `DeviceNameStore` inside `ThreadPool.execute`, which is right for the storage read, but `binding.deviceName.setText` also runs on that pool thread. Touching a view off the main thread is wrong and can throw depending on timing. I post the `setText` through `runOnUiThread` and make the local `name` final so the inner runnable can capture it. The empty-value check stays on the worker, so an empty stored name still leaves the generated name from `showDeviceInfo` in place. If the activity is finishing when the post runs, setting text on its views should be harmless, but that may deserve a quick look.

In `showDeviceInfo`, `shortVendor` starts out equal to `vendor` and is only shortened inside the `vendor != null` branch, so a null vendor leaves it null for whatever builds the display name afterwards. I want that case named the same as an unknown vendor, so I default it to `NetworkScanner.UNKNOWN_VENDOR`. That means importing `NetworkScanner`, and I need to check that the constant is reachable from here and holds the same value the scanner writes for unknown vendors.

Tests should check several things. A detail screen recreated from an intent that carries the read-only extra keeps the know/unknown text and the edit icon disabled. A launch without the extra stays editable. Starting the screen from an application context does not crash. A stored custom name is applied on the main thread, while an empty stored name leaves the generated name. A host with a null vendor ends up with the same name as one whose vendor is the unknown-vendor value.